The accessors on EngineRegistry are named after the wrong areas. Red packets come from getConfigApi(), user info from getUserApi(), common config from shelfApi and ad config from chapterApi. This misleads anyone reading or adding a call. Each accessor should be named for what it actually serves, and every caller, including the VIP recharge dialog, should use the new names with unchanged behaviour.

The VIP recharge dialog makes two registry calls. When the tab layout is set up, it loads the red packet list through getConfigApi().getRedPacketList() and pushes the result into the pages. When it polls after payment, it waits 5 seconds on a new thread, then calls getUserApi().getUserInfo(uid), takes firstOrError, falls back to an empty BaseResult on error, and retries through VipInfoRetryFunction. The engines are being renamed across the app. Red packets and the current user go to getUserEngine(), user info and detail go to getUserConfigEngine(), and getBookEngine, getReportEngine, configEngine and adConfigEngine replace the other accessors. So this file has to follow, or it probably stops compiling once the old accessors are gone.

I only swap the accessor at these two call sites. Scheduling, the timer, the error fallback and the retry function stay as they are, so behaviour does not change. I keep the calls going through the registry rather than injecting engines into the fragment, so this file matches every other caller. The other callers still need a check that none keep using an old name. A test, or at least a build plus a manual run, should confirm two things: red packets still appear in every page that accepts them, and the poll after payment still fetches user info and retries as before.